The factory that builds LocaleViewModel is fed its data source by an application tracker provider, not by the locale manager. The welcome screen's view model should get the LocaleManager it actually depends on, so locale state comes from the right dependency.

Right now ScheduledDataSourceFactory, a Factory<LocaleViewModel>, keeps its dataSourceProvider as an ApplicationTrackerProvider and takes one in its constructor. WelcomeActivity builds it with ApplicationTrackerProvider(component). The file already imports locale.LocaleManager, so the view model probably expects a LocaleManager, and a tracker is the wrong source for it. I change the field and constructor parameter to LocaleManagerProvider and leave SchedulersProviderFactory and the rest of the constructor as they are. That is more direct than adapting a tracker into a locale manager somewhere downstream.

Callers also have to change. WelcomeActivity needs the new import and must pass LocaleManagerProvider(component). LocaleManagerProvider has to exist in injection.providers and produce a LocaleManager from the component, and the get() method that builds LocaleViewModel should be checked to make sure it reads the right type. Any other place that builds this factory will need the same update. A test should build the factory from a component and confirm the resulting LocaleViewModel gets the component's LocaleManager.